The UI model for a detailed support request names its fields differently from the domain model. The last comment is called just `data`, and the nested objects carry bare names. The UI person roles are renamed from contact, creator and client to author, owner and mainSubscriber. This mismatch makes the mappers and the screens hard to follow and easy to wire wrong. The UI names should line up with the domain names, with clear UI-prefixed names for the nested UI objects.

Right now `UiSupportRequestDetailedFullMapper` builds `UiSupportRequestDetailedFull` with four fields: `supportRequestDetailed`, `data` (the mapped last comment, or null when `lastComment` is null), `supportRequestAttachments` and `resolutionAttachments`. `data` says nothing about what it holds. The other fields use the domain names even though they hold UI objects. In `UiSupportRequestDetailedMapper`, contact becomes author, creator becomes owner and client becomes mainSubscriber, and a comment asks people to remember those pairs. That comment shows the mapping is already a burden.

I am renaming the properties, not adding adapter getters, so each thing has one name. The full model gets `uiSupportRequestDetailed`, `uiSupportRequestLastComment`, `uiSupportRequestAttachmentList` and `uiResolutionAttachmentList`. The person fields in the detailed model become `contact`, `creator` and `client`. The mapping logic stays the same: a null last comment or a null person still gives a null UI field, both attachment lists are still mapped item by item, and the explanatory comment is updated to say the roles keep their domain names. The data classes and every screen or view model that reads these properties must be renamed to match, and I still need to check those. A mapper test should check that each domain field ends up in the correctly named UI field, including the null cases.